Many runnables and callbacks in the VPN channel code read static fields such as `VpnChannel.launchCounter` or `PhysicalLink.probeEndpoints` into locals that are never used. This clutters the code, adds needless imports and suggests dependencies that don't exist. Clean these out without changing behaviour.

In `VpnPhysicalLinkTask.run`, both branches start by copying `VpnChannel.launchCounter` into a local `AtomicLong`. The first branch also copies `PhysicalLink.probeEndpoints` into a `List`. Nothing reads these locals afterward; the real work goes through `ch.activity` and its application context. The same dead reads show up in `StartRequestMatcher`, `ChannelResultCallback`, `InstalledAppsTask`, `ExecutorSupplier`, the result runnables and `DaemonThreadFactory`, so I'm handling them together. One point to keep in mind is that touching a static field can force class initialization. Dropping the read could therefore change when `VpnChannel` or `PhysicalLink` initializes. That probably doesn't matter here, because some of these tasks already hold a `VpnChannel` instance, but I still need to check whether the static initializers do anything with side effects.

The fix is to delete the unused locals and then the imports they leave behind. Here that means `AtomicLong`. I'll keep `List` if other code in the file still uses it. A similar cleanup applies elsewhere, such as the unused `Map` and `ExceptionsConstructorKt` reads. There's no behaviour to pin down beyond what exists today. A test should check that the physical-link task still delivers its result through the `MethodChannel.Result` in both branches, and that the project still compiles.